Every service that gets a manager from its factory has to cast what `createManager()` returns, for example `(EsquadraoManager)`. That is noisy and unchecked. It pushes type errors to runtime. The factories should hand back the right manager type directly, so callers compile-check without casts.

In `EsquadraoService`, both `consultarTodos` and `consultarPorId` call `esquadraoManagerFactory.createManager()` and downcast the result to `EsquadraoManager` before calling `findAll` or `findById`. The same pattern repeats across the fechamento, grupo de produto, organização militar and controle de refeições services. The cause is that `createManager()` probably returns a common supertype, so the compiler cannot know which manager each factory builds. The fix belongs in the factories. Their return type should be specific, probably by making the base factory generic over the manager type, or by overriding `createManager` with a covariant return. Once that holds, every caller can drop its cast.

I prefer this to leaving the casts or wrapping them in helpers, because the factory already knows its product. Putting the type there removes a whole class of `ClassCastException`s. The factory changes still need a look to confirm each one returns what its callers expect. In some files, manager interface imports that are used only for casts become unused and should go. Behaviour does not change, so the existing tests and a clean compile are the main checks.